The adapter classes, and the home fragment's item click listener, spell out the full package path of BaseQuickAdapter and OnItemClickListener inline, while other library types are imported normally. This makes the declarations noisy and inconsistent. They should use ordinary imports instead, with behaviour unchanged.

HomeContentAdapter already imports BaseViewHolder from the BRVAH library, yet its class declaration names com.chad.library.adapter.base.BaseQuickAdapter by its full path. PopularArticleAdapter and ArticleAdapter do the same. HdztHomeFragment also writes out the qualified OnItemClickListener and BaseQuickAdapter in its anonymous click handler. Nothing in these files seems to need qualification: I can't find another BaseQuickAdapter or OnItemClickListener there that would clash. It probably just dates from how the code was first written.

The fix is to add the imports and use the simple names. I want the same pattern in every file I touch, not a few renames where it happens to be convenient. Before importing in each file, I still need to check that no other import or nested type with the same simple name would cause ambiguity. Behaviour, generics and the position lookup stay the same. A clean compile is the real check. After that, a quick look that item clicks still open the right detail is enough.